Snooze-button analytics in the menu are not wired up properly. The handler that turns a tracked snooze action into an analytics event relies on event builders that do not belong to the middleware that actually receives the action, and it refers to trigger types by names that no longer match the schedule-trigger types in use. The "none/unavailable" case is also matched in a way that can miss real instances. Every snooze, unsnooze, reject and unavailable button tap should send its event through the menu's tracker, carrying the same properties as today.

Today ButtonActionHandler is given the action and a presenter, and switches on the item type. It calls MenuMiddleware.buildAfterSpecificTimeEvent, passing the presenter in explicitly, and MenuMiddleware.buildItemStatusEvent for the other cases. Then it casts presenter.data to m4_2 and calls p with the event. The builders, though, live on SnoozeItemMiddleware as internal instance methods. That middleware now runs the handler itself from reduce, passing itself as the presenter. So the presenter already has the builders, and routing through MenuMiddleware points at the wrong class. I import SnoozeItemMiddleware under the MenuMiddleware alias and call the builders on presenter directly. The presenter stops being an argument to the after-specific-time builder. Its data field is still the tracker, so the cast to m4_2 stays.

The trigger imports move to the current names: UnavailableTrigger, SnoozeDisabled, SnoozeEnabled and NextDayTrigger. I alias them to the old names so the branches read the same. One real bug sits in the reject branch. It is written "is RejectOrderItem, NoneSnoozeItem", so the second condition is an equality test against NoneSnoozeItem itself, not a type test. It only matches if that name resolves to a single object value, and any other instance would miss the branch. I make it "is NoneSnoozeItem".

Each branch keeps its property rules. Reject and unavailable events add button_text after building. Unsnooze adds button_text and disabled_until, taken as is from the action. Snooze-only sends the built event without button text. The factory has to build SnoozeItemMiddleware with tracker, dispatcher and handler. That path leaves apiClient null, so fetchAllProductPages needs a checkNotNull guard. Tests should cover each of the five trigger types reaching the tracker with exactly those properties, including an unavailable-trigger instance that is not a singleton.